Several JobsTest classes each carry their own private copies of two small helpers. One builds an image of a given size filled with a single colour. The other reads one pixel back as a 24-bit RGB value. The copies differ in name and parameter order: filled(color) with a fixed 4×4 size, filled(w, h, color), and solid(color, w, h). This duplication makes the rendering tests harder to read and keep consistent. The tests should share one common way to create a filled image and read back a pixel, and should keep asserting the same colours.

In this test class, filled(int color) always makes a 4×4 image, sets the colour on its Graphics and calls fillRect across the whole image. rgb(image, x, y) calls getRGB for a single pixel and masks off alpha with 0xFFFFFF. The other JobsTest classes repeat the same logic under different names and argument orders. One of them, solid, takes the colour first and the size after. The logic is identical everywhere, so the fix is to make it a single shared piece of code. Emulator already has to be started by every one of these tests in @BeforeClass, which makes it a natural home: static Emulator.filled(w, h, color) and Emulator.pixel(image, x, y). A separate test utility class would also work, but it would add another dependency to import everywhere.

I am fixing the argument order as width, height, colour. That matches most of the existing copies. Call sites that used solid(color, w, h) need their arguments reordered, and I have to check each one carefully, because a swapped colour and dimension would still compile. Here the 4×4 calls become Emulator.filled(4, 4, …). The Graphics import is no longer used in this file and can go. One other file imports unnamed.Emulator directly instead of using a qualified name.

The assertions themselves must not change. pixel has to keep the 0xFFFFFF mask so that results like 0xFF0000 and 0x00FF00 still compare equal, and so that 0 still matches black in the tests that check for it. The existing expectations, such as red at (10, 10) and green at (30, 30) after the registry lookup, are what pin down that the shared helpers behave like the old ones.